Several device screens, including the Wi-Fi switch detail screen, no longer build against their view models. The view models now expose state such as the brightness-supported flag, the on/off flag, and the device and usage live data through getter functions, but these screens still read them as plain properties. The screens need to read that state again so the app compiles. Nothing a user sees should change: toggling, background and brightness handling, polling on resume, and the usage and device observers should all behave exactly as they do today.

Right now the Wi-Fi switch detail activity reads its view model state in property form. `viewModel.brightnessSupported.get()` decides whether the static background view is hidden in favour of the light-strip background. It also decides whether polling stops when the screen resumes, which branch `applyPowerState` takes, and which icon and colour set is used. `viewModel.deviceOn` is read to work out the target of a tap and is set on every device update. `switchDeviceLiveData` and `deviceUsageLiveData` are observed in `subscribeToViewModel`. The view models now hand this state out through explicit getter functions such as `getBrightnessSupported()` and `getDeviceOn()`. Probably they are plain functions and not Kotlin properties, so the property-style access no longer resolves and these call sites break.

I could add Kotlin properties back to the view models so callers keep the short form. That would give two public ways to reach the same state, and it would undo the shape the view models were just given. Calling the getters at each site is a mechanical change, and it leaves the view models as they are. I'll keep every condition, branch and side effect exactly as it is and only change how each value is reached. `deviceUsageFlow` keeps property access because it probably is still a property. I should confirm that against the view model before relying on it.

The main thing to check is that each getter returns the same instance on every call. The toggle path reads `getDeviceOn().get()`, and the device-update path writes `getDeviceOn().set(...)`. If the getter built a new `ObservableBoolean` each time, the toggle would read a stale value and bindings would never see the update. The same applies to the live data objects: observing a fresh `LiveData` on each call would quietly drop updates. I need to look at the getter bodies to be sure they return stored fields.

The same rename has to happen wherever these view models are used. In `SensorAlarmVolumeActivity` that means the volume live data. In `HubDetailActivity` it means the device model, device live data and alarm status live data. In `THSSettingsActivity` it means the unit text, the sensor status helper, the comfort alert controller and the sensor state live data. In the DorviDor detail activity it means every read and write of `sirenOn`, including the property-changed callback. Members like `loadingState` and `isUserRoleDevice` stay as they are. Data-binding layouts that reference these fields by name may also need a look.

A test should check that behaviour is the same. With brightness supported, resuming the screen stops polling, and it does not without brightness support. A device update with a null device sets the on flag to false. A tap then reads that flag and targets the opposite state. Values posted to the device and usage live data reach `onDeviceInfoChanged` and `onUsageChanged`. On the DorviDor screen, setting the siren flag should still fire the callback and refresh the background.